The background gallery exists only as a Compose screen, and nothing in the app's fragment-based navigation can show it yet. It should open like the other screens and pick up the app's theme colour. It is reached two ways: as a top-level destination, where no back arrow belongs, and pushed on top of another screen, where back should return to the caller. Whoever opens it needs a way to ask for the back arrow. When the user leaves the grid and then comes back through the back stack, it should reopen at the same scroll position instead of jumping to the top.

Today GalleryListScreen takes an initial first visible index, a callback for when that index changes, and an onBack callback that cannot be null. So every caller has to supply a back action, even where the screen is a root destination and a back arrow makes no sense. The screen also calls the models helpers in their plain form, recordActionLog(context, …) and resourceId(context, name). Nothing hosts the composable from the fragment side, which is where the rest of navigation lives.

I want a small Fragment whose view is a ComposeView wrapping the screen. I'd rather not make the screen navigation-aware. The screen already hoists its scroll position and its back action, so the fragment only has to own those two things. For the back action, I make onBack nullable. The fragment passes a lambda that calls parentFragmentManager.popBackStack() only when its arguments carry a boolean flag set to true. Missing arguments, or a false flag, pass null. I still need to check that AppTopBar leaves out the navigation icon when it gets null, and doesn't just keep an arrow that does nothing. If it doesn't, that needs changing too.

For scroll position, the obvious Compose route is rememberSaveable or a saved LazyGridState inside the composition. But when the fragment goes onto the back stack its view is destroyed, and the ComposeView has no id, so I wouldn't count on the view's saved state bringing it back. The fragment instance itself survives the trip through the back stack. So a plain firstVisiblePosition field on the fragment, updated through the screen's existing callback and passed back in as the initial index, is the simplest thing that covers return from the back stack. That field is scoped to the fragment instance's lifetime. Surviving process recreation would need savedInstanceState, and I'm not taking that on here.

The composition strategy matters. The default disposes when the view leaves the window, which doesn't line up with the fragment's view lifecycle. DisposeOnViewTreeLifecycleDestroyed ties disposal to the fragment's view lifecycle, so the composition goes away exactly when the view does and is rebuilt in onCreateView. I wrap the content in MemoTheme so MaterialTheme.colorScheme, which the dialog's Surface already reads, uses the user's theme colour from Preferences rather than Material defaults.

Alongside this, I switch the helper calls to receiver form: context.recordActionLog("background", …) and context.resourceId(imageName). That only compiles if those helpers in models are Context extensions, so their declarations and any other callers need a look. The logged action names stay the same: "reset" for reset, and "illustrationSet" for both the random preset and a confirmed single image. The reset, random and confirm behaviour, including the snackbars launched in the screen's scope, is otherwise untouched.

A test should launch the fragment without arguments and confirm there is no back affordance. With the flag set, it should find the arrow and check that tapping it pops the parent back stack. It should scroll the grid, replace the fragment with another one added to the back stack, pop back, and check that the first visible item matches where it was. A quick check that confirming an image still records "illustrationSet" would catch a slip in the receiver-form rewrite.